Two test classes each keep their own copy of a helper that collects the texts of a view tree. SplashActivityTest's copy only collects visible views; PurchaseBooksFragmentTest's copy can also collect all views. The copies drift apart. I want one shared version that every server-backed test can use, so the texts are collected the same way everywhere.

Today PurchaseBooksFragmentTest has a static texts(view, out, all) that returns the list. With all false, it skips views that are not VISIBLE, which matters because a grid row shows its cover instead of its title. SplashActivityTest has a void texts(view, out) that always skips views that are not visible. The two are the same walk with a different signature. The Splash version is just the all-false case of the Purchase one, so I keep the more general form. ServerTest already holds shared static helpers like await, and SplashActivityTest extends it, so I move the general form there as a public static.

The Splash test then gets it by inheritance and just passes false. PurchaseBooksFragmentTest already imports await statically from ServerTest, so I add a static import of texts and drop its now-unused ViewGroup import. I also drop the ViewGroup and TextView imports from the Splash test. ServerTest needs the View, ViewGroup, TextView and List imports. Behaviour should not change: the existing assertions, such as the maintenance-message check in the splash dialog, should still pass as they are.